The course category list crashes when a course arrives without a selection status. That happens because the adapter reads the status and compares it without checking for a missing value. A course with no status should still render normally, with the training address simply left hidden.

While binding each row, the adapter decides whether to show holder.els_training_address. It does this by calling equals on itemInfo.getCourseStatus() against "SELECTED", "FINISHED" and "IN_PROGESS". If the backend leaves courseStatus null for a course, the first equals call throws a NullPointerException and the list fails to draw. The simplest fix is to flip each comparison so the literal is the receiver. A null status then just yields false on every branch and falls into the existing else path, which sets the view to GONE. That matches what an unselected course already shows. I prefer this over adding a separate null guard or switching on the status, because it keeps the condition's shape and behaviour identical for every non-null value.

The "IN_PROGESS" literal looks misspelled. I keep it exactly as it is, since I can't tell from here what string the server actually sends, and this fix is only about null handling. A test should bind an ElsCourseInfo with a null status and assert that the address view is GONE and no exception is thrown. It should also check that each of the three statuses still makes the view VISIBLE.